The route alternatives resolver still calls into its alternative-selection helper under an old object name and old method names: selecting pending alternatives, finding alternatives that overlap a better-route proposal, and choosing which alternative to drop when two compete near a decision point. Its removal log lines are also tagged through that old object. The helper's naming has moved on, so the resolver needs to reference it by its current name and methods. The decisions it makes (which alternatives get replanned or dropped, and why) and the log messages it writes must stay exactly as they are.

Today `RouteAlternativesResolver` leans on `AlternativeRemovalPlanner` in several places. It calls `selectPendingAlternatives` with the update context, the pending proposal's route and the removed-or-rerouted set, after all proposal and removal changes are collected. It calls `findOverlappingAlternatives` with the drive route, the proposed better route and the alternatives' routes, and it calls `selectAlternativeForRemoval` with the drive route and the alternatives in two spots of the fork-position `when`. Every INFO log in the removal logic passes `AlternativeRemovalPlanner.logClass` as its tag. That covers the "no alternatives" case, overlap removal, making room for the proposal, the fork position report, the equal-distance and furthest-alternative choices, the shared fork point case, and the blockage, out-of-range and vehicle-restriction removals.

The need is naming. The helper now probably lives as `PathAlternativeSelector`. Overlap lookup becomes `findOverlappingRoutes`, and the two-way conflict choice becomes `resolveDecisionWindowConflict`. Nothing else in the project is meant to change alongside this file, so before editing I need to confirm that the selector object exists with those exact members and signatures. I also need to confirm that `selectPendingAlternatives` and `logClass` keep their names on it.

I could keep the old object around as a typealias or a forwarding shim and leave the resolver alone. I prefer pointing the resolver straight at the current names. A shim keeps two names alive for one concept, and readers of the resolver would still see "removal planner" wording. The new method names also describe the intent better. `resolveDecisionWindowConflict` says the call settles a conflict between alternatives competing near the fork. `findOverlappingRoutes` says it works on plain routes, which matches the `alternatives.map { it.route }` argument.

Behaviour has to stay identical. The arguments passed to each call don't change, and the surrounding control flow doesn't change either. That includes the early return of an empty list, the branch that replans the last alternative when distances to fork points are equal, the pick of the furthest alternative by the index of the max distance, the shared fork location case that replans the second alternative, and the `2 ->` branch. The `else` still throws `NoWhenBranchMatchedException`. One subtle point is `logClass`. If it is derived from the owning type's name, the tag on every one of these log lines changes even though the message text stays the same. Anyone filtering logs by the old tag would lose them, so I'll check how `logClass` is defined on the selector.

Beyond this file, I should search for any remaining references to `AlternativeRemovalPlanner` and its old method names. That includes tests that mock or verify calls on it by name, which would break or silently stop verifying. The statement that no other code file changes implies those are already handled, but it still needs a look.

For tests, the main thing to pin down is that removal outcomes match the current behaviour. Overlapping alternatives are removed when a better route is proposed. With equal fork distances the least important alternative is the one replanned. With differing distances the furthest one is replanned. With an identical fork location the second alternative is replanned. The remaining cases delegate to the conflict resolver and get the same pick as before. A test asserting the log tag for at least one path would catch an unintended change in `logClass`.